The MIDlet's field and parameter names are hard to read. `imageItem2` is the image shown on the songs screen, but its name doesn't say that. The `destroyApp` parameter is called `Uncondition`, which is capitalised like a type and doesn't match the usual MIDlet naming. Rename both so the code reads clearly, and keep behaviour exactly the same.

Right now the class declares three ImageItem fields: `imageItem`, `imageItem2` and `AdImageItem`. `imageItem2` is built from the `sound` image with LAYOUT_CENTER and appended to the `songs` form ahead of the choice group. From its name you can't tell that it is the sound graphic or that it belongs on the songs screen rather than the welcome form. Calling it `soundImageItem` ties it to the `sound` image it wraps, and it sits next to `AdImageItem`, which already names its source. I'm leaving the other fields alone to keep the change small. `AdImageItem` keeps its capital letter, even though that is inconsistent.

The field's declaration, construction and append to `songs` all move to the new name together. I still need to search the file for any other use of `imageItem2`, such as command handlers. A leftover reference would stop compilation, so the build will catch anything I miss. Renaming the `destroyApp` parameter to `unconditional` is local, because the method body is empty. The override signature does not change. There is no runtime behaviour to test: the check is that the project compiles and the songs screen still shows the sound image above the list.